The product tile binding and many other abstract binding classes extend an unclear base class named `h1.v_2`. They pass their constructor arguments in a nonstandard order. The bindings should extend the standard androidx data binding base instead, so they integrate with the library and are readable.

Right now `ProductItemBaseBinding` extends `h1.v_2`, an unclearly named class, and calls `super(1, _root, _bindingComponent)`, putting the count first and the binding component last. The other abstract bindings do the same: `ItemModelBinding`, `ActionButtonBinding`, `BaseRadioBinding`, `ProgressListBinding` and the rest. I want them all on `androidx.databinding.ViewDataBinding`. Its protected constructor takes the binding component, the root view and the local field count in that order. So I am not just swapping the import. I also have to reorder every super call, or the call won't compile, or the count will go into the wrong slot.

Each class keeps its own count: 1 for the product tile, 0 or 1 for most others, and 3 for `ProgressListBinding`. I must carry each number over unchanged. The generated `Impl` subclasses probably still reference members of the old base, so they need a look too, along with anything else that imports `h1.v_2`. A test should inflate a product tile and confirm the root and views are wired correctly.